The model classes' toString methods build their debug text through a wrapper helper that is reached by several differently named entry points (start, create, newBuilder, begin) depending on the file. This is inconsistent and confusing. Every model's toString should build its text with the standard library's StringBuilder instead. The printed text must stay exactly the same.

Right now the toString methods in this promo response class, and in the restaurant, payment, info and media models, open their chains through FormatStringBuilder. Here it is FormatStringBuilder.start. Elsewhere it is create, newBuilder or begin. The results are then either turned into a string directly or handed to StringBuilderUtil.appendTwo together with the last field and the closing bracket. The helper seems to do nothing that a plain StringBuilder cannot do. The many names for the same entry point make these methods harder to read and to keep consistent. So I will construct a new StringBuilder with the same opening text and leave the append chains, the field order and the appendTwo tail untouched. Once nothing else needs it, I will drop the FormatStringBuilder import from each file.

I still need to check a few things. appendTwo's first parameter must accept a StringBuilder; its signature needs a look. The wrapper's handling of null and its append overloads probably match StringBuilder's, so a null field should still print as "null", but I should confirm that before relying on it. Every other model that calls any of the wrapper's factory methods has to be converted in the same pass. After that I can check whether FormatStringBuilder has any callers left and decide whether it goes. A test should pin the exact toString text for a populated object and for one with null fields, including the nested data printed through its own toString.